The user API contract has no way to ask for the state of a user's address verification, and the activity-points side is missing several backend operations. Today a pending history entry can't be claimed, the available payout options can't be fetched, and the user can't pick a Torrofen or a Tremendous payout for a given option. The activity-points manager needs all of these to show payout choices and let users collect pending points. They should be exposed from the user API communicator like its other calls, so that both the real implementation and the mock can provide them.

The UserAPICommunicator interface today covers ID verification through three callback-style calls: requestIdVerification, idVerification and idVerificationState. It has nothing for address verification. On the activity-points side it has suspend functions such as claim(userReward) returning Result<Boolean>, but none for pending history entries or for payout options. The manager that drives the activity-points UI keeps state lists of HistoryEntry and PayoutOption. It is being moved onto this interface, so the interface has to offer the matching operations.

For address verification I'll follow the ID-verification pattern: a completion lambda taking the response or an Error, and returning the nullable Retrofit Call. The real communicator can then enqueue a callback the same way idVerificationState does. The new activity-points calls I'll make suspend functions returning Result, matching claim(userReward) rather than the older callback style. The new claim takes a HistoryEntry and overloads the existing claim. Because the parameter types differ, Kotlin resolves the two overloads without trouble. payoutOptions returns Result<List<PayoutOption>>. chooseTorrofen and chooseTremendous each take a PayoutOption and return Result<Boolean>. Like spend, a successful Result may still carry false, so callers must check the value.

Every implementer has to change with the interface. The mock calls the completion with nulls and returns empty or false results. The CW implementation wraps each call in suspendCancellableCoroutine and cancels the Call on coroutine cancellation. It also needs matching service endpoints, which I should check. Tests should confirm that the mock still compiles against the interface and that its results are harmless. For the real implementation, cancelling the coroutine should cancel the underlying call. The choose calls should send the option's id as payout_option_id.